Several things in the parking app's shared manager break on ordinary data. Today's tariff text can end with a stray blank line when the last zone row isn't for today. Reading the notification sound crashes on devices with no default notification sound. Any price calculation crashes when a zone has no currency. Interval pricing overcharges when an earlier ticket ended partway through an interval: the whole interval is charged again. These should all behave sensibly. The tariff text should have no trailing break, a missing sound should mean no sound, a currency-less zone should be priced like a non-CZK one, and only the unbought rest of an interval should be charged.

Four separate problems sit in ApplicationManager. I'll take them one at a time, since each is small but each affects the user.

When today's zones are formatted, the loop appends a "\n" after every matching row unless its index is `st.size() - 1`. Whether a separator is needed depends on the position in the whole list, not on whether more today rows follow. So if the last element of `st` belongs to another day, the final today row still gets a newline and the text ends with an empty line. I'd rather put the separator before each row, and only when the builder already holds something. That way the result never starts or ends with a break, however the days are ordered. This probably assumes `sb` is empty when the loop starts, which I should confirm.

`getNotificationSoundUrl` passes `RingtoneManager.getActualDefaultRingtoneUri(...).toString()` as the preference default. That call can return null when no default notification sound is set, and then the method throws before it reads the preference at all. The fix is to fall back to null in that case. The receiver that builds the alarm notification has the same expression, and it also has to stop calling `Uri.parse` on a null string so the notification is simply silent. Any other callers of `getNotificationSoundUrl` still need a look, because it can now return null.

In `calculatePrice`, all three branches call `zone.realmGet$currency().equals("CZK")`. A zone with no currency throws there. Turning the comparison around to `"CZK".equals(...)` treats null as "not CZK", which is the only sensible reading: no rounding up to whole crowns. The purchase screen repeats this comparison in its own price method, so it needs the same change, or the two prices will disagree.

The real pricing bug is in `calculateIntervalPrice`. `usedTime` holds the minutes already bought today. Intervals it fully covers are skipped, and `usedTime` is reduced by each skipped duration. But when `usedTime` is smaller than the current interval, the code drops into the "we're in this interval" branch and charges the interval's full duration. It never subtracts what was already bought, and it never clears `usedTime`. With today's intervals of 60 min at 0, 60 at 1.0 and 120 at 2.0, and 90 minutes already bought, 150 more minutes currently cost 1.0 + 90/60·2.0 = 4.0. That is the same as with 60 minutes bought, which can't be right. The remaining length of that interval is `duration - usedTime`. I'll use it for both the full-interval test and the charge, then set `usedTime` to 0 so later intervals are priced whole. The same example then gives 0.5 + 2.0·2 = 4.5. I'll leave the partial branch's `minutes -= duration` on the raw duration alone. It only drives `minutes` to zero or below, and the loop probably stops there. The purchase screen's `calculateIntervalPrice` tracks `alreadyUsedDuration` the same way and has the same flaw, so it gets the same adjustment. I'll also extend the doc comment with the 90-minute case.

For tests, I want one case that prices a zone with a null currency and expects the non-CZK hourly result, 1.0 for 40 minutes at 1.5. I also want one that adds a second 30-minute ticket for the same plate on top of the existing 60 minutes and expects 4.5 for 150 minutes. The existing assertions should be kept: 4.0 with only 60 bought, 2.5 for another plate, and 3 when the zone is CZK. They confirm that nothing else moved. The newline and sound changes are harder to pin down in a pricing test. A check that today's text never ends with "\n" would be worth adding if that method can be reached from the test base.